Generated serializers return their empty type-parameter serializer array from a project-local helper, ItemKeyFactory. That helper lives in different packages and is read through different field names across files. They should all share one kotlinx.serialization-provided empty array, so the DTOs agree and no longer hang on that helper.

Right now this `$serializer` implements GeneratedSerializer and its typeParametersSerializers() returns ItemKeyFactory.EMPTY, imported from serializers. Its sibling DTOs do the same thing in inconsistent ways. They import ItemKeyFactory from serializers, internal or plugin, and they reach for EMPTY, EMPTY_SERIALIZERS or EMPTY_SERIALIZER_ARRAY. That is fragile: any rename or move of the helper breaks some of them. The library already publishes an empty KSerializer array for exactly this purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, so I point every serializer at that instead of making one local helper canonical.

In this file that means swapping the import and the returned value, and the same edit in every DTO serializer. The return type stays KSerializer[], and every class keeps returning an empty array, so behaviour shouldn't change. After the sweep I still need to check whether ItemKeyFactory has any remaining users before deleting it. A test should assert that typeParametersSerializers() returns an empty array for each of these DTO serializers.